The main screen has two gaps. On devices below Android 11, if storage permission is not held when the screen opens, the file views never appear once permission is granted later and the user comes back to the app. After the activity is recreated, for example on rotation, pressing back on the first page can fail, because the explorer fragment is not found. Pressing back before the views exist can also crash. The file views should appear as soon as access is held, on every Android version, and back should keep working after recreation.

In onResume, the branch for API 30+ already checks whether all-files access is now held. If it is, it runs initViews, and if not it shows the manage-storage dialog. Below API 30 there is no branch at all, so on those versions onResume does nothing. The checkAndRequestPermission doc comment even claims initViews runs from onResume only on API 30+. I want the older path to recover the same way: call checkAndRequestPermission and run initViews when it returns true. The doc comment then changes so it no longer limits onResume to API 30+. I still need to look at whether checkAndRequestPermission can show its dialog again on every resume while the user keeps refusing.

The back handler tests pager.getCurrentItem() before it tests that adapter is not null. Before initViews runs, pager is probably still null, so the call can throw. I swap the order so the adapter check comes first.

The harder case is ViewPagerAdapter.getFragment. It only reads fragmentMap, which createFragment fills. After recreation, FragmentStateAdapter restores its fragments through the fragment manager and never calls createFragment. The map stays empty, and the back handler's cast of getFragment(0) then works on null. I could clear and rebuild the map from onAttachFragment, but the adapter tags its fragments "f" plus the item id. The item id is the position unless getItemId is overridden, which I should confirm. So I keep the FragmentActivity's support fragment manager and fall back to findFragmentByTag("f" + position) when the map has nothing. A test should recreate the activity, press back on page 0, and check that FileExplorer.updateFileBrowser is reached. A second test should grant permission below API 30 and resume, then check that the views appear.